Tapping an attachment in the chat input currently calls openAttachment and onAttachmentClick on ChatScreenKt, but those helpers now live in a different owner class. These call sites need to reach the helpers at their current location, so opening completed attachments and starting pending ones keeps working.

In SendAttachmentAction's invoke, a completed status opens the attachment through ChatScreenKt.openAttachment. Otherwise the action reads ChatScreenKt.sheetPadding, sets contentBlock to true, and calls ChatScreenKt.onAttachmentClick with the attachment map and MessageComposer.INSTANCE. The attachment helpers have moved to ChatScreenKtKt, so I point both calls there. The sheetPadding read stays on ChatScreenKt, because that field has not moved.

I could add forwarding stubs on ChatScreenKt instead. That would keep two entry points, though, and AttachmentActionHandler2 is already switching to ChatScreenKtKt.onAttachmentClick in both its branches. It also now casts selectedState to app.dispatch.MutableState. Retargeting every caller keeps one owner, and I still need to check for other callers of openAttachment and onAttachmentClick. Argument order and types stay the same, so behavior should not change. A test should confirm that a completed attachment opens and a pending one sets contentBlock and calls onAttachmentClick.